The schedule list's row model uses misleading field names. sourceId holds a queue id, state is really a sort-key selector, type holds pause seconds, resumable means the schedule is enabled, and fileName holds a label. Code that reads these fields is hard to follow and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

DateEntry fills only one of taskId or sourceId from a DownloadQueue, depending on whether the queue has an item. In the schedule fragment, clicking a row opens ActivityTaskDetail when taskId is set and ActivityQueueDetail otherwise, passing taskId or sourceId as the "id" extra. The two-pane path passes the same id to navigator.showScheduleDetails. The bulk-remove action collects sourceId into queueIds. The logic is right, but "sourceId" hides that the value is a queue id. The sibling fields in DateEntry and DownloadEntry have the same kind of misleading names.

I am renaming the fields and leaving the logic alone: sourceId becomes queueId, state becomes sortMode, type becomes pauseSeconds, resumable becomes enabled, fileName becomes label, and totalSize becomes taskPartCount. Keeping the fields public and just renaming them keeps the change mechanical. In this fragment only the queue-id uses need to follow the rename. ActivityQueueDetail and every other reader of these fields, including setState callers and subclasses like ProgressEntry, probably need the same update. Tests should confirm that tapping a queue-only row still opens ActivityQueueDetail with the queue's id, and that removal still sends queue ids, not task ids.